The DlnaDemo test helper is hard to read. It spells out fully qualified class names such as com.zendanor.remoteapp.Setup and com.zendanor.remoteapp.Home inline, while neighbouring classes are imported. The Javadoc on follow also misdescribes what the method does and what it returns. The code should read consistently and the comment should say accurately what follow does, so future readers of the demo flow aren't misled.

Today DlnaDemo imports AndroidHost, DlnaControl, Playback, R and Startup. It then calls follow(startup.get(), com.zendanor.remoteapp.Setup.class) and the same with Home, using the full package path. That is only noise, since both classes sit in the same package as the imported ones. I'll add imports for Home and Setup, keeping the alphabetical order of the import block, and shorten the two calls. I'll check that nothing else in the file declares or imports a clashing Home or Setup name. The behaviour is unchanged.

The Javadoc on follow claims it starts "the activity that from started last" and returns "null if none". The method actually takes the next started activity from shadowOf(from) and checks that its component class name equals cls.getName(). If next is null or the name differs, it branches into the body that follows. Promising null there is probably wrong, so I'll reword the comment to say it starts the activity of class cls that from started, as Android would, and drop the null claim. In other test files I'll make similar tidy-ups: replacing java.util.Map.Entry with an imported Map, and documenting the header-row convention in the playlist drag test. No new tests are needed. The existing demo flow through Startup, Setup and Home should still pass.